In the work result bottom sheet, the listener, work bean and open-state variables no longer bind. Their variable ids no longer match the project's current id numbering, so setting them by id is rejected and change notifications go out under the wrong ids. The sheet should accept these three variables again and report their changes under the correct ids, matching the other screens being realigned.

Today `setVariable` in LayoutWorkResultBottomSheetBindingImpl checks for 75 (listener), 173 (workBean) and 62 (isOpen). Each setter also passes the same literal to `notifyPropertyChanged`. The comment there says these ids must match what the setters notify, and that an unknown id returns false and leaves the binding unchanged. The shared id assignments have probably shifted, likely because new bindable names were added elsewhere. Callers passing the current ids for listener, workBean and isOpen then fall through to `variableSet = false`, and the sheet silently keeps stale state. Notifications also go out under ids that now belong to other names. The new values are 83, 181 and 67. The shift is not uniform: listener and workBean move by eight, isOpen by five, so each name has to be looked up on its own rather than offset in bulk. Listener moves to 83 here just as it does in AcLoginBindingImpl, which keeps the shared name consistent.

I keep each comparison and its matching notify call in step, and I leave the dirty-flag bits untouched. Other binding classes that use these names probably need the same realignment, and that needs checking across the project. A test should call `setVariable` with the current ids for listener, workBean and isOpen and expect true. It should expect false for an unrelated id. It should also confirm that a registered property-change callback receives 83, 181 and 67 from the three setters.